The push-redirect screen still refers to model classes by their old names: GiftItem, PushType and Resource. Across the model package these types now go by other names, and callers like the home and weal fragments already use those names. This screen should follow suit so that it compiles against the current model package. It should route pushed resources exactly as before: app pushes are reported with appParentType "PUSH", topic pushes are wrapped and reported, and each type opens the same screen. Behaviour and report parameters must not change.

Today resourceCallback in RedirectActivity decodes the message type with PushType.fromType and switches on the result. For an app push it builds a GiftItem from the bean, adds appParentType "PUSH" and reports it. For a topic push it casts the product to TopicBean, wraps it in a Resource<TopicBean>, adds the same param and reports. Other files already import CollectApp and TopicModel from the model package. ResponseBean now documents its type as a "ResourceType value", and HomeRecFragment checks instanceof TopicModel where it used to check Resource. The fix is the same name switch here: ResourceType for PushType, CollectApp for GiftItem, TopicModel for Resource.

The Kotlin file gets around this with import aliases (CollectApp as GiftItem, TopicModel as Resource). That kind of alias doesn't exist in Java, so here the real names have to be used. That is also the clearer choice anyway. I also update the class comment on resourceCallback, because it names the enum the product type has to match. The switch cases and their constant names stay as they are, which assumes ResourceType has the same constants as before, including TOPIC. I still need to check the full set of cases against it. A null type is still handled like a null product. I should also confirm that CollectApp has a constructor taking the bean and that TopicModel is generic with addParam and report. If they don't, this won't compile.

Nothing in the runtime logic changes, but the casts matter. Each case casts the product directly, so a mismatch between the decoded type and the product's runtime type still throws ClassCastException. A test should send a push message for each type and check that the right detail intent is started. For app and topic pushes it should also check that a report goes out with appParentType "PUSH". A null type or null product should be dropped without a crash.